The permission listener for the create-event screen is hard to read. Its constructor parameter is called myJobsActivity, which points to a different screen, and it stores the helper in a throwaway local before showing image picker options. Tidy it so names match the event screen, without changing behaviour.

CreateEventPermissionListener takes a CreateEventActivity and keeps it in the activity field. The constructor parameter is named myJobsActivity, though, which is misleading. In onPermissionsChecked, when all permissions are granted, it copies activity.helper into a MyHelper local and then calls showImagePickerOptions with the activity and activity.tempImagePath. The branch for permanent denial already calls activity.helper.showSettingsDialog directly. I'll rename the parameter to createEventActivity and call the helper directly on activity.helper in the granted branch, so both branches read the same way. That leaves the MyHelper import unused, so it goes too.

The behaviour has to stay exactly as it is. The same helper method runs with the same arguments, and the permanent-denial check still runs after the granted check, not in an else. So a report that is both granted and permanently denied still does what it did before. Renaming a constructor parameter leaves its signature unchanged, so no other callers need changes. A test only needs to confirm that granted permissions still open the picker options and that permanent denial still shows the settings dialog.